The no-argument branch of the `dw` command builds its clickable chat links (the Spigot, Songoda and Discord entries) using long, fully qualified class names for the chat text component. The other chat classes there (click and hover events, colours) are written by their short names. This makes the block noisy and inconsistent. It should read cleanly, and players should see exactly the same links, colours and hover text as before.

In the `args.length == 0` branch, three components (`songoda`, `songoda1` and `snoopalDiscord`) are each declared and constructed as `net.md_5.bungee.api.chat.TextComponent`. Right beside them, `ClickEvent`, `HoverEvent`, `ChatColor`, `Content` and `Text` are used by their simple names. So the qualification seems to be habit rather than a way to avoid a clash. I want to write `TextComponent` plainly in both the declaration and the constructor call. That makes the block match its neighbours and makes the link setup easier to scan. Nothing else changes: the labels, URLs, colours, "Click Me" hover text and the `songoda.addExtra(songoda1)` nesting stay as they are.

The one real risk is name resolution. I still need to confirm that the bungee `TextComponent` is imported in this file, or that an import is added. I also need to check that no other class called `TextComponent` from another chat library or package is imported or visible. If there were, the short name would bind to the wrong type, and the setters or `addExtra` call might not compile or might behave differently. Because of that, I prefer a single explicit import over a wildcard. A quick check should confirm that the file compiles and that the plain `/dw` command still sends the same clickable Spigot/Songoda line and the Discord line, each with working hover text.